Two things on the "my orders" screens should hold, and nothing checks them today. First, after the activity-orders list is recreated (for example on rotation), it should come back titled "活动订单" and show the same orders, not an empty list or lost state. Second, when an activity-order detail fails to load and shows "订单不存在", tapping the activity section should do nothing, rather than crash or open a screen with no order behind it. Both are easy to break without anyone noticing.

MyOrderActivity reads its orderType from the intent extra and fills myOrderListView asynchronously, setting the adapter once the request returns. On recreation the new instance gets the same intent back, so it should set the title and load again. I want a test that shows this instead of assuming it. I'll let the first load finish before calling recreate, so a reply still in flight cannot land on the destroyed instance and make the test pass or fail by chance. After that I have to look up the ListView again from the new activity, because the old reference belongs to the instance that was torn down. Then I check the title text and the exact list of row titles, "陶艺手工课" and "西溪湿地亲子徒步", which come from the logged-in test user's data.

For the detail screen, I open MyActivityOrderDetialActivity with a serial number the fake server doesn't know and wait for the "订单不存在" toast. The click handler on activityLayout probably uses the loaded order's activity to build the next intent. With nothing loaded, it should stay inert. I still need to check whether the handler guards against a missing order, or whether it would throw or start an activity with empty extras. The assertion is that getNextStartedActivity is null after the tap.

I'm writing both as tests against the existing fake server, using the waitUntil and waitForToast helpers rather than mocking the activities, so they exercise the real loading paths. If either test exposes a missing guard, the fix belongs in the activity code, not in the test.